When the system recreates the other-notes fragment after process death or a configuration change, its patient is null, so the screen comes back without the patient it belongs to. The fragment should recover the same patient on recreation so it keeps working; losing the note text is acceptable.

Right now newInstance stores the patient and the notes HTML only in instance fields and hands over an empty arguments bundle. When the framework recreates the fragment it uses the no-arg constructor, so patient is null and notesHtml is empty. Any code in onCreateView that touches patient will then probably fail or show nothing.

I don't want to make Patient parcelable just for this. Instead I'll put the patient's id from getPatient_id() into the arguments under "patientId". In onCreateView, after db is set up, if patient is still null I'll reload it with db.getPatient using that id. The notes HTML stays out of the bundle, so a recreated fragment still starts with empty notes, and I'll update the comment in newInstance to say so. I still need to check that `arguments` is already assigned at that point, and that getPatient returns a usable patient rather than null when the id is missing. A test should recreate the fragment with only its arguments and check that patient is reloaded with the same id.